Code in the fetch package and ContentManager reaches the shared logger under different names: some classes statically import a `log` field from Log2, others call `Log2.LOGGER`, and the level names vary too. I want one consistent logger reference across these callers, so logging reads the same everywhere and the old aliases can be retired.

InvalidateContentTask statically imports `Log2.log`. Its `call()` writes two debug messages around invalidation. The first comes before it takes the ContentManager lock. The second comes after the lock is released and reports the elapsed milliseconds. ContentManager does the same job through `Log2.LOGGER`. The sibling tasks (SslInitTask, DeviceTask, AlertIdsInBoundsTask, AlertsInBoundsTask) use the static `log`, and AlertsInBoundsTask also calls `trace`. I am moving every caller to a single qualified `Log2.root` and importing the `Log2` class itself. A qualified name makes it obvious which logger is in use, and unlike a bare static import it cannot be confused with a local `log`.

In this file only the reference changes. The message text and the debug level stay the same, and so does the timing around the locked block. Elsewhere `trace` becomes `verbose`. Log2 must expose `root`. Whether the old `log` and `LOGGER` fields can be dropped still needs a check of the other callers. A test should confirm that everything compiles and that both debug lines still appear.